The condition editor dialog still styles its text with the app's older custom typography roles: a "label" role for the Battery, Network and Event trigger section titles, and an "input" role for the two battery fields. The rest of the UI is moving to the standard Material 3 type scale. Left alone, this dialog will drift from the other screens and will stop building once the old roles are retired. It should use the matching Material 3 roles, so its headings and inputs look like equivalent text elsewhere. Layout and behaviour should not change.

Right now the dialog body reads typography from `appTheme.getTypography(composer, themeStable)` (and `themeStable2` for the event section) and takes two custom fields from it. `labelStyle` styles the three section headings, which are the battery title from `s_condition_battery`, the network title from `s_condition_network` and the event trigger title from `s_condition_event_trigger`. `inputStyle` becomes `inputStyle` and `inputStyle2`, the text styles for the two fixed-size battery fields. Nothing else in the dialog touches typography.

The app is renaming its theme roles to the Material 3 scale. In the related screens, `labelStyle` becomes `labelLarge`, `bodyStyle` becomes `bodyMedium`, `titleStyle` becomes `titleMedium`, and colour accessors move to `getPrimary()` and `getOnSurface()`. This dialog has to follow, or it keeps depending on names that are going away. It uses no colour accessors from the scheme, so only the typography references need to change here.

The headings map directly: `labelStyle` becomes `labelLarge`, the same mapping the favourites label and the feedback reply label use. The input fields are the one real decision, because there is no Material role called "input". I'm mapping `inputStyle` to `bodyMedium`. The text in those fields is ordinary body-sized text, and `bodyMedium` is the role every former `bodyStyle` site is moving to, so this keeps the dialog consistent with the rest of the app. I considered `bodyLarge`. Inside a box fixed at `fieldWidth` by a height of 48, a larger type size risks crowding or clipping, and nothing suggests the input text was meant to sit above body size. I'm also not adding a dialog-specific style, since that would undo the point of standardising.

The edge case to check is visual. If the old `inputStyle` differed from the new `bodyMedium` in size or line height, the two fields could shift slightly at that fixed 48 height. The same applies to the headings if `labelLarge` isn't metrically identical to the old label style. The spacing between elements stays the same. That covers the `smallGap` of 6 after each heading, the `sectionGap` of 12 between sections, the chip flow for network options, and the dropdown wiring for the event trigger. The remembered text handlers keyed on `batteryMinText` and the second field's state also stay as they are. So any visual difference can only come from the type metrics. I'll also leave the second `AppTheme.$stable` read in `themeStable2` alone, because it's harmless and outside this change's scope.

Beyond this file, every other screen that reads `labelStyle`, `inputStyle`, `bodyStyle`, `titleStyle`, or the old colour helpers `accent()`, `accentColor()` and `textColor()` needs the same treatment. The typography class itself probably has to expose the Material role fields before any of this compiles. A project-wide search for the old names before removing them is the safest way to make sure nothing is missed.

For tests, a build with the old role names gone is the first gate. After that, a screenshot or UI test of the condition editor should confirm two things. The three section headings should render in the label-large style and the two battery inputs in the body-medium style. The fields should also still fit their 48-unit height without clipping when a typical two- or three-digit battery value is entered.